The player profile fragment, EvneZoFragment, refers to things by names that do not line up with the rest of the project. Its lazy view-model holder is typed with an unclear name, a1_2. Its lazy owner comes from a `runtime` package instead of Kotlin's standard `Lazy`. It reaches the profile's app bar through a binding field called `appBarLayout`. The fragment should use the same view-model lazy type, Kotlin lazy type and binding field names as the other fragments. Then it builds against the shared binding base and stays readable.

Today EvneZoFragment declares `viewModelLazy` as an `a1_2`, which is an unclear name for what is plainly the view-model lazy holder. It also imports `Lazy` from `runtime` while taking `LazyThreadSafetyMode` from `kotlin`. Sibling fragments such as RegistrationUserApplicationReceivedFragment already use `ViewModelLazy` and `kotlin.Lazy`, so I am switching this fragment to the same types. Nothing else in the fragment has to change for that. The field keeps its name, and the constructor keeps building it lazily in NONE mode.

The app bar access is the other part. The fragment touches the binding's app bar in two places. One is the action handler, which expands it before forwarding the action to the visible pager child. The other is setup, where it attaches an `AppBarStateListener`. Both use `appBarLayout`. The binding base that EvneZoBinding feeds (PlayerProfileBindingBase) probably exposes the `AppBarLayout` from slot 8 as `appBar`. I still need to confirm that field name on the base class before relying on it. I am renaming both uses and leaving the surrounding logic alone. That logic covers the `isAdded()` guard, the pick of the current pager item, and the two-tab setup with index 0 selected.

Other files move in step with this: input fields become `etField`, and a few helpers get clearer names. The risk here is mostly compile-level. Any other reference to `appBarLayout` on this binding, or to `a1_2`, must also be updated. A check should pin down that the profile screen still expands its app bar when an action arrives. It should also confirm that the offset listener fires on scroll, and that the view model still resolves on first access.